The advanced search categories screen shows its list of categories, but nothing around the list works. The back action at the top does nothing, the title stays empty instead of naming the chosen category group, and the search button at the bottom neither responds nor picks up its localized label and theme colour. Users can pick categories but cannot go back or run the search from this screen. The screen should show the localized back text and search label in the app's link colour, show the group's name as its title, and hand back and search taps to the screen's presenter.

The binding for fragment_advance_search_categories only wires `recyclerView`, from `bindings[1]`. It keeps `viewModel` and `presenter` as plain fields and never reads them. `executeBindings` does nothing beyond clearing `mDirtyFlags`. So the back text, the title and the search button in the layout keep their default state and have no click handlers. That is the whole cause: nothing here connects those views to the presenter or the view model.

I will hold the three views as fields. The `bindings` array from `mapBindings` is sized for the views it already knows, so I look them up with `root.findViewById` by their ids (`advanceSearchCategoriesBack`, `advanceSearchCategoriesTitle`, `advanceSearchCategoriesSearch`). Other bindings in the project, such as the buffet button and see-all shortcut ones, use this same pattern. The click listeners go in the constructor. They check at tap time that `presenter` is an `AdvanceSearchCategoriesPresenter` before calling `onClickBack` or `onClickSearchButton`. That way a tap before the presenter is set, or with some other object, does nothing instead of crashing. In `executeBindings` I set the localized texts `search_advance_action_back` and `search_advance_button_text`. I colour the back text with `setTextColor`, and the button's background and rounded border through `MyBindingAdapter`, all with `ThemeBindingHelper.linkColor()`. I fill the title from `getCategoryName()` when `viewModel` is an `AdvanceSearchCategoriesViewModel`.

There are edge cases. If the layout lacks the back or search id, `findViewById` returns null and the constructor fails when it adds the listeners; a missing title id fails when the title is set, so the layout has to carry all three ids. The title is read once per binding pass and not observed. Unlike the see-all shortcut and category group bindings, I register no fields, so `onFieldChange` can stay as it is. This only holds if the category name is fixed for the screen's life; that needs a look at the view model. It also still needs checking that the fragment rebinds after setting `viewModel`, since the fields are plain public fields. If `viewModel` is null or another type, the title is simply left untouched.

Tests should check that a tap on the back text calls `onClickBack` and a tap on the search button calls `onClickSearchButton` exactly once. Taps with no presenter set should be harmless. After binding, the title should equal the view model's category name. Both texts should carry the localized strings, and the back text colour should match `linkColor()`.